The root check looks in the wrong places and misses some matches. Every listed path is put under the external storage directory, so it never looks at the real system locations. The entries that are app data folders can never match because only regular files count. Probing for "su" also leaves a process behind. The check should look at the real paths, count folders as matches, and clean up after itself.

Right now `RootFilesPath` puts `ROOT_PATH` in front of every entry, and `ROOT_PATH` is `Environment.getExternalStorageDirectory()`. A name like "/system/bin/su" therefore becomes a path under shared storage. That is not where such a binary would live, so the file scan only matches things placed in shared storage. The scan loop also requires `f.isFile()`. But `ROOTING_PATH_5` and `ROOTING_PATH_6` are under /data/data/, which are package folders, so those entries could never count. I'm setting `ROOT_PATH` to the empty string rather than removing it, so the array and its doc comment keep their shape. That also drops the android.os.Environment import. The existence test becomes plain `exists()`, so a file or a folder both match. In `checkRootingDevice`, `exec("su")` returns a Process that is never used. I'll call `destroy()` on it right away so the probe doesn't leave a child process running.

The activity test built its fake su from `RootFilesPath[1]`, which used to point into shared storage. It should now use the real absolute path, "/system/xbin/su", which is probably what index 1 holds. It should also stop importing `RootingCheckUtil`. Creating that file may create its parent folders, so cleanup should delete the file and then each parent while it is empty. The test should pin down that the activity finishes when that file exists.